When the club has been knocked out of the DFB-Pokal and a cup match day comes round, the hub's cup-opener screen still shows a pairing with "gegen" between two club blocks, even though the club has no fixture in that round. On that day the screen should show only the round title, for example "1.Runde um den DFB-Pokal", followed by Weiter, so it stops suggesting a match that does not exist.

On a cup day, SoloHubView's cup-opener step shows RetroDFBOpenerView. That view always draws a pink title bar with the round label, then the home club block, the cyan "gegen" text and the away club block, then Weiter. When the club is out, the round's draw holds no fixture with its team ID, so both names resolve to nothing. The view still draws two empty club blocks joined by "gegen". The fix belongs in the view: draw the two club blocks and "gegen" only when at least one of homeName or awayName is non-null. The title bar and the Weiter button keep rendering as before. I am not inventing a separate "out of cup" screen, because the round label is still useful on its own. The caller probably already passes nulls in this case, but that needs a check. The header comment should also say that no clubs are shown when the club is out.

For the test in SoloHubViewTest, I play match days until game.currentEntry is a DFB entry, capping it at ten. Then I filter the own team out of game.cup's fixtures, compose SoloHubView, and assert that "1.Runde um den DFB-Pokal" appears and "gegen" does not. SeasonEngine needs importing.